Activities that the job tests start directly are never taken down by the shared test base, so whatever they leave running can leak into later tests. Every test should build its activities in a way the base class can track and clean up after each test.

Right now this test builds ReceiverAddressActivity straight through Robolectric.buildActivity(...).setup().get(), as do many sibling tests for StartActivity, MainActivity, MallActivity, SettingActivity and others. Those controllers bypass JobTest, so the base class probably never learns of them and cannot pause or destroy them when a test ends. Any listeners, timers or pending work they hold may outlive the test. I am moving every such call onto a buildActivity method that JobTest provides, with the same return type so the chained setup().get() keeps working.

The helper needs an overload that takes an Intent, because StartLiveActivityTest passes one. Service controllers, such as Robolectric.buildService in ApkUpdateTest, are outside this change, so that file still needs its Robolectric import. In files where no other use remains, the Robolectric import goes. A useful check is that an activity built in one test is destroyed before the next test starts.